The download queue's statistics object keeps its counters under its own names and meanings: "speed" and "averageSpeed", "totalBytes", a private speed monitor, and methods called clear, reset and totalSize. The upload queue and the code that sums every queue into one overall figure expect a single shared set of counters with the same names. As it is, the download numbers cannot be summed or shown next to the upload ones without special cases. Download statistics should report the shared counters, including receive and send speeds. Refreshing their totals from the database should also take a single call.

At the moment the download statistics class extends TransferProgress. It owns a SpeedMonitor named fileCache, a path-to-status map called counts, a job list called tasks and a set called lockedIds. Its reset() does not clear anything. It samples fileCache and copies speeds[0] into speed and speeds[1] into averageSpeed. Clearing is done by clear(), which calls super.clear() and then resets and replaces fileCache. Byte totals live in totalBytes, and totalSize() sums job.getSize() over the task list. The upload side and the code that builds the summed figures are moving to one shared counter class in the base package. That class has active, totalCount, totalSize, transferredSize, rxSpeed, txSpeed, lastResult and its own speedMonitor, so this class has to line up with it.

I'll make the class extend the shared base and drop the private monitor, because the base already has speedMonitor. Keeping two monitors would leave one of them unsampled. The sampling method becomes updateSpeed() as an override. It writes speeds[0] to rxSpeed and speeds[1] to txSpeed, so index 1 now means send speed and no longer the average. Clearing becomes an override of reset(). It calls super.reset(), resets the current speedMonitor and then installs a fresh one. That order stays, so nothing still holding the old monitor sees stale state. totalBytes becomes totalSize everywhere: loadTotals, addBytes, adjustTotals and loadCountTwo. totalSize() becomes the getJobsSize() override, summing job.fileSize. I need to check that fileSize holds the same value getSize() returned. The download manager currently passes job.totalSize into adjustTotals, so that does not settle it.

I could add thin adapter fields or keep the old method names that forward to the new ones, but I won't. The real danger is the name reset. It used to mean "sample speeds" and will now mean "zero every counter". A forwarding shim would hide exactly the call sites that need attention. Every caller of the old reset() has to be found and switched to updateSpeed(). Otherwise a periodic refresh would wipe the totals on every tick. Callers of clear(), totalSize() and containsTask() also need updating; containsTask becomes containsJob. I'm also renaming the collections to nameIndex, jobs and workers, so subclasses or callers that touch counts, tasks or lockedIds directly need a look too.

For the totals, callers currently have to call loadTotals, loadCountOne and loadCountTwo in the right order themselves. I'll add one method that does exactly that, documented as covering the pending, failed (4444) and paused (1000) jobs. The order matters. loadTotals assigns totalCount and totalSize outright, while loadCountTwo adds to them, so loadTotals must run first. Each query assumes its cursor has a row, and that assumption is unchanged.

Edge cases: the base reset() deliberately leaves lastResult alone so a reader can still see the last run after the queue goes idle, and my override must not clear it. setCount with -1 still removes the path from the map, and setAllCounts still overwrites every existing key without adding new ones. findTask still returns null on no match. The 512 KiB unit conversion (524288 bytes) is unchanged; three units still give 1,572,864 bytes.

A test should pin down several things. updateSpeed maps speeds[0] to rxSpeed and speeds[1] to txSpeed. reset zeroes totalCount, totalSize and the speeds, gives a new monitor instance and keeps lastResult. loadTotals with a second column of 3 yields totalSize 1,572,864. The combined reload ends with the base totals plus the added rows, not just the last query's values. getJobsSize sums fileSize across the job list.